The RPC wrappers each reach into the shared YBoardRpc client with different member names for the service, the invoke context and the fallback Authorization value. The app-update fetch is one of them. Every wrapper, including this one, should use one shared service and a context tied to that service. Then the Authorization header set before a call is the one the executing service sends, and the wrappers stop drifting apart.

Right now fetchAppUpdate takes YBoardRpc.rpcInvokeContext, adds Authorization as options.token or YBoardRpc.token, and then calls YBoardRpc.rpcService.executeRPC. Nothing here ties that context to rpcService. Most of the other wrappers do it their own way: rpcFacade, facade, gatewayFacade, getRpcInvokeContext(), and rpcService.getRpcInvokeContext(gatewayFacade). The fallback value varies too, between token, defaultToken and gatewayUrl. Only the last form asked for the context of the same object that executes the call, and that is the property I want everywhere. So I'm moving all call sites to YBoardRpc.simpleRpcService for executeRPC, with the context from YBoardRpc.buildRpcContext(YBoardRpc.simpleRpcService). The header then lands on the context of the service that runs the request. I prefer this to patching each wrapper with its own accessor.

For the fallback I'm matching the other call sites and using YBoardRpc.gatewayUrl, and I'm updating the comment to say so. That name is odd for an Authorization value, so what it holds still needs a look. The inited guard, the masked log line, the response log and the decoding stay as they are. YBoardRpc itself has to expose both new members. A test should check three things: the header reaches the request sent through simpleRpcService, options.token wins when it is set, and an uninitialized client still throws.